Tests that wait for an alert dialog with a given message each repeat the same polling code. LcmEventHandlerTest has its own private helper, and AuthProviderTest writes it inline twice. Tests should get one shared way to wait for a dialog by message and get it back, so this duplication stops.

The Host test helper already offers await, which polls a Callable with a short sleep, and awaitToast for toasts. Dialogs have nothing shared. LcmEventHandlerTest keeps a private awaitDialog that polls ShadowAlertDialog.getLatestAlertDialog() until it is non-null, showing, and its shadow message equals the text, then returns that dialog. AuthProviderTest spells out the same anonymous Callable twice for "Auth error. Retry?" and then fetches the latest dialog again to click its positive button. I am moving that exact logic into Host as a public static method next to awaitToast, so it behaves the same and reads the same way.

Returning the dialog lets callers chain the button click. It also lets AuthProviderTest drop its AlertDialog and ShadowAlertDialog imports. Host gains those two imports. In LcmEventHandlerTest the private method goes away and a static import replaces it. The existing tests that use these waits are enough to check the shared helper.